Several Robolectric test classes each parse a bundled asset JSON file into a JSONArray with their own copy of the same open-read-parse code. That copy is repeated in HomeTest, PoetryQuizTest and a top-level `asset` helper in another test file. The tests should share one way of loading a shipped JSON array, so the duplication goes away and later asset-based tests stay consistent.

Today HomeTest has a private `asset(name)` that opens the file from the application's assets, reads it as text and wraps it in a JSONArray. PoetryQuizTest does the same inline for data_poetry.json. A third file has an internal `asset(name, key)` that repeats the parse before mapping objects by a key. All three copies are the same expression, except that PoetryQuizTest reaches the application through its `app` field. The shared test utilities file already holds Fragment helpers such as `text` and `click`, and it already imports RuntimeEnvironment, so a top-level function there that returns the parsed JSONArray fits. I'm not making HomeTest's private helper more visible. Its name `asset` clashes with the internal keyed `asset` in the other file, so I'm giving the shared one a distinct name.

The callers then drop their now-unused JSONArray and RuntimeEnvironment imports. PoetryQuizTest keeps `app` because `colorOf` still uses it. The keyed helper keeps its signature and delegates the parse. This is a pure refactor, so the existing tests serve as the check: the story, news, poetry and keyed-map assertions should read exactly the same data as before.